OfflineAccessUpdater reads and writes per-account offline access state through `this.store.dataStore`, but every call site first casts that field to one specific store implementation. That ties the updater to a single concrete class. It will fail at runtime if a different store, such as a test fake, is ever wired in, and it clutters the logic. The updater should work against whatever store the holder exposes and go through its general read, snapshot and update operations. Behaviour for granting, refreshing and clearing access must stay exactly as it is now.

Right now `updateOfflineAccess` and the synchronous check path both reach into `this.store.dataStore` and downcast it to `ProtoDataStore` every time. They do this before calling `getData()`, `snapshot()` or `update(...)`. The snapshot result is then cast to `ProtoStateMap`, and the code reads the `states` map, falling back to `ProtoState.defaultInstance` when the account has no entry. The cast exists probably because the holder's field is declared with a type that doesn't expose those three methods, or is declared too loosely. So the fix sits at the declaration, not in this class. I'll tighten the field type on the store holder, or have it return an interface that carries `getData`, `snapshot` and `update`, and then drop the casts here.

I'd rather do that than keep the cast and add an `instanceof` guard. A guard would only swap a ClassCastException for a silent skip. Keeping one cached local of type `ProtoDataStore` has the same problem, because it still pins the implementation. I'm keeping the cast of the snapshot value to `ProtoStateMap`. That one concerns the stored message type, not the store class, and changing it is out of scope.

The logic around the store calls stays exactly as it is. `enabled` comes from field `c` and `updatedAt` from field `d`. In the granted branch, an `AccessStateWriter` is written when access isn't enabled or `updatedAt < staleBefore`, and the method returns true. In the other branch it returns true if `updatedAt >= staleBefore`. Otherwise it fires an `AccessStateClearer` and returns false. Both writes stay fire-and-forget, with failures only logged through `LoggingCallbacks.UPDATE_FAILURE` and `ClearCallbacks.CLEAR_FAILURE`. The code still takes two separate snapshots, and that is kept too. Beyond this class, I need to change the holder's field declaration and check other users of `dataStore` for the same casts. Those other users probably still need a look.

A test should build the updater with a fake store that isn't a `ProtoDataStore` and assert that nothing throws. It should cover a missing account falling back to default values, a granted but stale or disabled account triggering a write, a fresh account not triggering one, and a revoked stale account triggering a clear and returning false.